Tests that extend the shared base test class start the application over and over inside one JVM. Each start installs the app's crash handler, and crash handlers from earlier tests stay chained behind later ones. Each test should begin without a crash handler left over from a previous test.

The abstract AppTest base has a @Before hook, freshClient, that resets the Retrofit host URL. It has no teardown for anything global. According to the comment I'm adding, every application start registers the crash handler, and that handler passes a crash on to whatever default handler was set before it. Over a test run in one JVM, each test's handler ends up wrapping the previous test's handler. A crash in one test can then travel through handlers and contexts left over from earlier tests.

I'll clear the JVM-wide default uncaught exception handler after each test in a new @After method. Setting it to null means the next application start finds no earlier handler to chain to. I'm not changing the app's crash handler to skip chaining, because that behaviour is correct in production. The problem comes only from the test harness reusing the JVM. A test should pin down that after teardown, Thread.getDefaultUncaughtExceptionHandler() returns null.